The static helpers that log and start activities carry a long, unclear hex-like suffix in their names, such as the one `Permission` uses to open the app settings screen. This makes call sites hard to read and search. Give them plain, readable names, consistently across the app, without changing behaviour.

When permissions need the settings screen, `Permission` builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the package URI. It passes that intent to a public static wrapper, which logs the call through `Logger.d`, returns early on a null intent and otherwise starts the activity for `APP_SETTINGS_CODE`. The only problem is the name. The hash-like suffix says nothing to a reader, and matching wrappers in `GameActivity`, `PlayAssetDeliveryService` and `GoogleAuth` follow the same pattern.

I could inline a direct `startActivityForResult` call and delete the wrapper. That would drop the log line and the null-intent guard, so I'm only renaming it to the plain action name and keeping the body as it is. The method is public, so I still need to search the project for any other callers. I also need to check that the new name doesn't clash with an existing method in the class. A test should confirm that a null intent starts nothing and that a real intent is still launched with `APP_SETTINGS_CODE` after the rename.